The inventory item detail bindings match view model property changes against hard-coded integers such as 140, 263 and 493. Those ids belong to the data-binding property registry and can shift whenever a bindable property is added or renamed. When that happens the bindings quietly refresh the wrong views or miss updates. Change notifications should keep reaching the right fields no matter how the ids get renumbered.

In this binding class, the handler for view model property changes switches on raw integers. Each case sets one bit in dirtyFlags, so 140 sets 0x2, 263 sets 0x4, and so on up to 444, which sets 0x200. The viewModel setter also calls notifyPropertyChanged(493). These numbers are only correct for the id table as it stands right now. Once the project gains or loses a bindable property, the ids are reassigned and every one of these literals can point at the wrong property. Nothing fails to compile, so the only symptom would be fields that stop refreshing. The same magic numbers show up in the sibling bindings, and they need the same fix, including the fieldId == 0 check and the setVariable comparison. I want to use the BR constants by name (BR.description, BR.linkPurchaseOrder, BR.total, BR.viewModel and the rest) and leave the bit assignments exactly as they are.

I could have kept the numbers and added comments naming each property, but that leaves the drift problem in place. Switch cases need compile-time constants, and I expect BR's fields to qualify, though that needs a check. It also needs a look whether this file already imports BR, since another binding needs the import added. A good test sets each property on the view model and asserts that the matching view refreshes. A second test reassigns the view model and expects every field to update.